The menu screen class is hard to follow and easy to break. Its key handlers have names that don't match the views they serve: the one called for instructions is named after options, the authors handler after levels, and so on. The code is also full of raw numbers: key codes, image anchors, character codes, the level-choice mode, the 800 ms pause, the frame time, the row count and the best-score slot. I want it readable and self-describing, with every handler named for its view and every value named, while menu navigation, drawing and scoring behave exactly as they do now.

The run loop picks a key handler from menuMode. Mode 0 goes to handleMainKey, mode 1 (options) to handleMenuFire, mode 2 to handleHighscoreKey, mode 3 (instructions) to handleOptionsKey, mode 4 (authors) to handleLevelKey, and mode 23 (level choice) to handleResultKey. Their own Javadoc already gives the true roles: the method called for mode 3 is the instructions scroller, the one called for mode 4 says "the authors view", handleMenuFire says "Options view (mode 1)", and handleResultKey says "Level choice (mode 23)". So I rename them handleOptionsKey, handleHighscoreKey, handleInstructionsKey, handleAuthorsKey and handleLevelKey to follow the modes. Because two of the new names were old names of other methods, I have to update the dispatch switch in the same step. Otherwise the calls to handleMenuFire and handleResultKey no longer compile, and the other calls send keys to the wrong view.

The field resultMode holds 23, the value used for the level choice. Yet the literal 23 is still repeated in handleMenuFire, in the bracket check in drawMenuItems and in the dispatch case. I rename the field levelMode and use it in all three places. It is a private final int with a constant initializer, so the simple name levelMode is a constant expression and can be a case label. The qualified this.levelMode cannot, which is why the case uses the bare name.

The key switches test 1, 2, 5, 6 and 8. These equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so importing Canvas and using those names keeps behaviour the same. The anchors 20 and 24 are Graphics.TOP | Graphics.LEFT and TOP | RIGHT, as the drawMenuTitle comment already says. With the names in place that part of the comment can go, along with the "(2)", "(5)" and "(8)" hints in handleMainKey's Javadoc. In wrapText, indexOf(32) and indexOf(10) become ' ' and '\n', which are the same values. The overlay loop's y = y + 1 + 1 becomes y += 2, the same step.

For the remaining literals I would rather use fields than invent new constants. The 800L pauses become transitionDelay, the 100L frame budget becomes maxPauseMs, the six rows become itemsPerPage, and highscores[5] becomes highscores[highscoreSlot]. These fields probably already exist elsewhere in the class, but I still need to check that they are declared and hold 800, 100, 6 and 5. A different value would silently change timing, layout or the score returned. The getBestScore Javadoc and the level-view comment, which mention slot 5 and 800 ms, should stay true.

While in showSubmenu's highscore branch, I drop the second assignment of currentItems = highscoreItems. It is the same assignment with nothing between them that reads the field, so removing it changes nothing.

This should be a pure refactor, and a test should show exactly that. On the title screen, LEFT and RIGHT should still cycle, skipping Continue when it isn't allowed. FIRE should still open each view, and UP, DOWN and FIRE should still scroll and close instructions, authors and highscores. In options, choosing the level row should open the level choice with the cursor on row 2. Choosing a level should set it, pause and return to options. Brackets should still appear only in the options and level views. getBestScore should still return the slot it did before. A quick visual check should confirm the arrows, background and overlay rows are placed as before.